The failed-order details screen still gets its column and row alignments from the project's own `alignment.Alignments` wrapper, and its text style type from a local `text.TextStyle`. Other Compose screens are moving off these wrappers onto the framework's own `Alignment` and `androidx.compose.ui.text.TextStyle`. This screen should do the same, so that all screens share one source of alignment values and text styles and the wrapper can eventually be dropped. The label/value rows and the surrounding columns must keep the same alignment and spacing they have today.

The screen builds two columns and a row by hand. Each column takes a spacing derived from `AppDimens.itemSpacing` plus a horizontal alignment, which it reads today from `Alignments.Defaults.columnHorizontal`. The inner row uses `Arrangement.INSTANCE.getStart()` and a `BiasAlignments.VerticalBias` read from `Alignments.Defaults.rowVertical`. Those values then go to `MeasurePolicyFactory.columnMeasurePolicy` and `PassengerRowKt.rowMeasurePolicy`. The screen also imports `TextStyle` from the local `text` package. The only reason any of this depends on the wrapper is those three constants and that one import.

I'm taking the alignment constants straight from the framework's alignment holder, reached as `c0.a_2.a_3`. The other screens in this migration already do this: `start` becomes `.l`, `centerVertically` becomes `.j`, and `topStart` becomes `.a`. So I use `.l` for the column's horizontal alignment. For the row, `rowVertical` is not the same as `centerVertically`, so I pick `.i`, which is probably the top alignment, not `.j`. That mapping is the one place this screen could change visibly, so I want it checked rather than assumed. I reference the constants with their full path instead of going through the imported `Alignment` type, matching the other call sites. The `Alignment` import replaces the `Alignments` one even though these lines don't use it directly, and `BiasAlignments` stays because the row's local variable is still declared as `BiasAlignments.VerticalBias`. I still need to check that `c0.a_2.a_3.i` is assignable to that type. Otherwise the declaration has to widen to a vertical alignment type, as happens elsewhere with `Alignment.Vertical`.

For `TextStyle`, I only switch the import to `androidx.compose.ui.text.TextStyle`. Every style built or passed in this file then has to be the framework type, so anything handing in a style from the local `text.TextStyle` needs a look. The `CurrencyConverter` import from the same `text` package stays as it is.

A test, ideally a screenshot or layout-bounds check, should pin three things. The label and value sit start-aligned in each column. The row's children keep the same vertical position they had with `rowVertical`, especially when the label and value wrap to different heights. The spacing between items still equals `AppDimens.itemSpacing`.